When a gallery picture with no QR code in it is picked in the scanner, the app shows "二维码识别错误！", but the worker thread that decoded it never ends. It stays parked in a message loop for good. A leaked thread is left behind for every failed pick. What is wanted: the error toast still appears, the scanner stays open, no decoding thread outlives the attempt, and picking a picture that does hold a valid code afterwards still opens the linked page as before.

Right now, when parseQRcodeBitmap2 returns null for the picked photo in MipcaActivityCapture, the worker thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comment there admits that loop() blocks, so nothing after it in that branch runs. The thread gets a Looper only so that Toast can be created off the main thread, and it then lives for as long as the process does. That is the cause. The fix is to post the CommonUtils.ShowToast call to the main thread with runOnUiThread, so the worker returns and dies. I prefer this to a Handler tied to the main looper because the activity already offers runOnUiThread. The Looper import then goes unused and can be dropped. While I am in this class, onDestroy should also release mediaPlayer when it is non-null, alongside inactivityTimer.shutdown().

For the scanner test, the current gallery test only checks the URL path. I want qrImage to accept null and produce a plain white picture from an empty BitMatrix, which the decoder cannot read. The test then feeds that picture first and waits for the toast text. It also waits until no thread has a frame in one of MipcaActivityCapture's inner classes, and asserts the activity is not finishing. Only after that does it feed a real code and expect the page to open. That ordering pins down that a failure leaves the scanner usable, not just that the toast shows. Matching frames by the inner-class name prefix is a bit coarse, but it catches the leaked thread directly. The test is renamed to cover both steps, and it needs assertFalse.